The PWM composite, and many sibling UI and allocatable classes, still wrap service lookups and adapter lookups in explicit casts such as (IPlatformService) and (IAllocatableOptionSource). The calls already return the requested type, so the casts are redundant noise and raise compiler warnings. The goal is to remove them, leave behaviour unchanged, and keep the codebase warning-clean and consistent.

In PWMComposite, the platform lookup gets a ServiceReference<IPlatformService> and then casts the result of getService(refService) to IPlatformService. The reference is already typed, so the result is already that type. The same goes for getOptions() and initializeUI(): each casts getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. That only makes sense if getAdapter is generic over the Class argument and returns T. The same pattern appears in other classes, such as CmppwmComposite, the SPI composites, LPTComposite, GSM4Composite, RX231SCI and RX111POEComposite. There it also covers Activator.getInstance().getService(IMessageService.class) and the IAllocatableTagSource adapters, so I am handling the whole set together rather than only this file.

I drop the casts instead of suppressing the warnings, because the generic signatures already give the right static type. I need to confirm that getAdapter and the Activator getService are actually generic in the version the project builds against. If either is raw, removing the cast will not compile. The change does not alter runtime behaviour, since the compiler still inserts the same checkcast for the generic return type. The test that matters is a clean compile across all touched bundles with the redundant-cast warnings gone. The existing UI tests should still pass unchanged.